The real RepMax feature offers no way to begin an attempt at a chosen load, so screens can't start a RepMax set through the same object that exposes recovery and reset. The feature also has to keep up with its capture readiness, which may not be known yet, and with the reworked RepMax store. Otherwise the real path stops compiling or misreports readiness.

Today `RealRepMaxFeature` wraps a `RepMaxStore` and a physical capture. It forwards `isCurrent`, `readiness` and `sensorConnectionState`, and offers recovery and `resetAfterTerminal`. Nothing on it starts an attempt. The store is built with named arguments `boundaryFactory` and `capturePortFactory`, and `readiness` is typed as a non-null `StateFlow<PhysicalCaptureReadiness>`. The store's constructor now calls those parameters `realBoundaryForScope` and `captureForScope`, so both named arguments have to be renamed. The scope checks inside each lambda stay as they are, and `demoBoundaryFactory` keeps its name. The capture's readiness flow is probably nullable now, to mean "not evaluated yet". The feature should pass that null through rather than invent a default that looks like a real reading.

For starting, I add a suspend method taking a `BigDecimal` load that hands straight to `store.start`, passing `storeScope()`. That matches how the other entry points resolve their scope. Load validation and the start→review→confirm lifecycle stay in the store instead of being copied here. `storeScope()` probably already enforces currency, but I need to confirm that. A test should check that the load reaches the boundary's start request and appears in the upload binding's weight. It should also check that a stale or non-current feature cannot start.